The wish list panel still uses the old confirm dialog helper from the audio package and the vertical layout manager helper from the recycler package. The rest of the app is moving off both. The panel should switch to the current confirm dialog manager and the layout manager factory. Its behaviour must not change: a vertical list, and a "delete wish list?" confirmation with cancel and confirm, where only the confirm result deletes the wish.

Right now WishListLayout's init gives wishListView a layout manager from the top-level getLayoutManagerVertical helper. Its confirmDelete method shows the confirmation through DialogManager.showConfirmDialog, passing the top activity, a title, a subtitle and the two button labels. The result comes back as `it`, and only the value 1 triggers listener.onDelete(wish.wishId). The target for the dialog is ConfirmDialogManager's showTriple, which takes the same arguments. For the list I'll call LayoutManagers.createVerticalLayoutManager. Swapping the call sites is simpler than keeping wrappers around the old helpers, and those helpers are being phased out anyway.

I'll name the lambda parameter `result: Int` so the callback's expected type is explicit in the lambda. That makes a type mismatch against showTriple's callback a compile error rather than a silent surprise. I'll also add an empty else branch to the `when`, so every value other than 1 is visibly a no-op, matching the existing comment. The dialog texts and the wish id passed to onDelete stay exactly as they are. I still need to check what values showTriple reports for cancel and for dismissing the dialog, so that 1 still means "confirm delete" there. A test should check two things: confirming calls onDelete with the wish's id, and cancelling or any other result never calls it.